The study goods detail screen cannot load most of what it shows. The study center API has no calls for the last video the user watched in a course, a schedule's course detail, its study report, the products bought in it, the goods' study-page text, what changed in a product's lessons, the question bank that comes with a product, or the count shown for a goods. The study center API should offer all eight, each sending the user's token with its ids, so the screen can fill in every section it shows.

Today the study center interface ends at the agreement lookup, getUserMainAgreement. None of the loads loadCourseDetail, loadStudyReport, loadBuyProductList, loadTextData, updateCourse, loadQuestionBank and loadIntData that the study goods detail contract's Presenter declares, nor the last-watched lookup behind savePlayRecord, has a request to call. Exam areas and status switches go in the user API, and the free-course gift check goes in the share API. The loads that are about study content itself belong here, next to the other study center calls, so the presenter can reach them through one interface.

Each call is a GET under /uc/study/ that passes zaltenex_token as a query, the same way the user and share APIs do. I match the id types to the contract: scheduleId, courseId, goodsId and productId are int, and renewId is long, with 0 meaning there is no renewed order. That fits the video-log bean, whose goods_id, scheduleId and second_category are becoming int. For the question bank, the Java parameter is courseScheduleId but the query stays scheduleId, which is probably what the server expects. The bought-products request takes sourceId before scheduleId, while loadBuyProductList takes scheduleId first, so the presenter must not swap them when it passes the values on. I write the response types, except StringRes, with their full package names. The presenter still has to be wired to these calls, and its use of RecentWatchResolver.findLessonRecord with the int fields still needs a check.

A test with a mock web server should pin down, for each method, the request path, the exact query names, and that a renewId of 0 is still sent. It should also check that sourceId and scheduleId on the bought-products call reach the right queries, and that the text and count responses parse into StringRes and IntRes.